Email campaigns are marked as qualified for sending when only one required field is filled in, such as just a thumbnail or just a reply-to address. A campaign should count as ready only when all required fields are present: thumbnail URL, recipient type, subject, sender name with tag, sender email with tag, and reply-to. Otherwise incomplete campaigns can be sent.

Right now `isEmailQualifiedForSending` joins its checks with `||`. A single non-blank field, such as `campaignThumbnailPublicUrl` or `replyTo`, makes the whole result true. Each check uses `isNullOrBlank().not()`, so blank strings count as missing, just like null. The sender name check and the sender email check each already need both the value and its tag, because they combine them with `.and(...)`. The logic is fine inside each pair. The trouble is only the way the six checks are joined. The fix is to swap every `||` for `&&`. I keep the inner `.and` calls as they are, because they already mean "both". I also update the KDoc so it says the result is true only when every check passes.

This function reads `subject` while the detail model exposes `subjectUnicode`. I leave that as it is and note it in the doc. I should still check whether callers expect the unicode field. Tests should cover these cases. All six fields filled gives true. Any one field null or whitespace gives false. A sender name with a blank tag gives false, and the same goes for sender email.